When the connection to the server drops mid-game, the client has no text to show the player. A banner message is needed that says the connection was lost and a reconnect is being tried, so the player knows why the game stopped responding.

GameText holds the plain strings of the game view as static finals: the menu verbs, the loading banner ("Loading - please wait.") and the waiting text ("Please wait..."). Its constructor throws, so it is only a holder of constants. The client is gaining a reconnect path: the main loop now treats state 40 like state 20 for processLogin. Nothing in this class gives that state a message to draw, and the drawing side needs one next to the loading banner.

I add one package-private static final string beside the others: "Connection lost - attempting to reconnect". I keep it here rather than inlining it at the draw site, so all of the view's banner texts stay together. The class comment also has to name the new banner. The code that draws it during state 40 probably lives in the drawing code and still needs a look. A test should pin down the exact text and check that state 40 shows it and not the loading banner.